The settings callback that resets the channel-navigation flag and switches the dialog is typed against unclear single-letter interfaces and classes (h42, x14, id7) and implements a method named a(). Readers cannot tell that it is a zero-argument Compose callback over mutable state. It should use the standard Compose and Kotlin types so its contract is obvious and it matches the neighbouring handlers.

ChNavFlagReset holds two state holders, flagState and dialogState, and a variant byte. When invoked, it writes flagState first and then switches dialogState. Variant 0 targets ChNavDialog, and the other variants target Dialog. Today it implements h42 with a method a(), stores x14 fields and returns id7.a. From how they are used, these are clearly a no-argument function, MutableState and Unit. The same renaming is happening across sibling classes: ChNavDialogReset, ChannelNavSetup, ResetStepAction, EnableChooserAction and ComposableLambda. Keeping this class on the old names would leave it out of step with them.

I am only changing types, not behaviour. It will implement Function0, override invoke(), take and store MutableState for both fields, and return Unit.INSTANCE. The write order and the switch on variant stay the same. Constructor callers still need a look so they pass MutableState and call invoke rather than a(). A test should confirm that each variant sets the flag before the dialog switches, that variant 0 lands on the right ChNavDialog value, and that the result is Unit.